The binding for the live layout exposes its recyclerView field as a plain View. Every caller has to cast it before setting an adapter or layout manager. The field should carry its real RecyclerView type, matching the other binding bases, so callers get compile-time checking and no casts.

LiveLayoutBinding declares cancelView, closeView and recyclerView as plain View fields, and its protected constructor takes each as a View. Code that uses the list has to cast binding.recyclerView to RecyclerView, and a wrong cast only fails at runtime. The same weak typing runs through the sibling bases: ExpertRecommendNumBinding, FragmentExpertRecommendBinding, FragmentWorldCupMatchBinding and others. I am tightening those to RecyclerView, PtrFrameLayout, XTabLayout and similar types in the same pass.

Here I narrow only recyclerView, in both the field and the constructor parameter, and import androidx.recyclerview.widget.RecyclerView. cancelView and closeView stay View because I have no need for a more specific type. I could cast inside the constructor instead, but that would hide the mismatch. A typed parameter forces the Impl subclass to pass a RecyclerView. That Impl, and any callers that cast today, still need a look to update their signature and drop the casts. A build that compiles the Impl against the new constructor is the real check.